XMLNode.setChild should make the given node the first child of this node, detached from any previous parent and listed only once. Today it detours through addChild and then drops the last child. That can lose or duplicate children, especially when re-parenting or reordering a node.

Right now setChild calls addChild(node), removes whatever sits at the end of children, and then inserts the node at index 0. That only works if addChild always appends exactly this node to the end. I still need to check what addChild does with a node that already has a parent, or that is already in this list. If it does anything other than a plain append, removing the last element throws away an unrelated sibling or leaves a stale entry behind. Coupling to addChild's side effects is fragile, so I'll do the work directly. If node.parent is set, I detach it through that parent's removeChild. Then I set node.parent to this and insert the node at position 0. This also covers a node that is already a child of this one: it is removed and then put back at the front, so it appears once.

One ordering point matters. removeChild probably clears the parent, so I assign parent only after detaching. The null guard stays. setOrAddAttribute should route through addAttribute instead of repeating the put, so there is a single path for adding attributes.

Tests should check four things. First, setChild on a node owned by another parent removes it from that parent. Second, it lands at index 0 with its parent set. Third, existing siblings keep their order. Fourth, calling setChild on a node that is already a later child moves it to the front without dropping or duplicating anything.